The class that builds the theme content lambda, the one passed into the theme composable as its content slot, has an opaque name, `t3_2`. Anyone reading the theme setup code cannot tell what it does. It should carry a descriptive name so the theming call site is understandable. Behaviour must not change.

In this theme-setup method, `ji.x0_2.F` receives the color scheme, typography, shapes and a content lambda. That lambda comes from `zd.b_2.k1` with key -568844616, wrapping `new t3_2(content, i12, 2)`. Nothing about `t3_2` says it is the theme content wrapper, even though that is its role here. Renaming the class in `app.ui3` to `ThemeContentLambda` makes the call readable. The constructor arguments stay exactly the same: the content, the `i12` flags and the integer 2. The composer flags also stay the same: `i12 >> 3 & 0x380 | 0xC00`, with 0 last.

This is a plain rename. The class itself has to be renamed, and every other reference to `t3_2` across the project needs updating. The trailing 2 probably selects a variant inside the class, so other call sites may build it with different values. That needs a look before I settle on a name that might be too narrow. There is no new logic to test, so a compile plus the existing theme rendering checks should be enough to confirm nothing broke.